The Robolectric tests that open the dialer through the shared test phone cannot reach a real sign-in today. On a real phone an installed app always carries a signing certificate, but the simulated phone reports none for our own package. Anything in the app that reads that certificate at launch gets nothing back, so the flow differs from a real device. We want the simulated phone to present the app as a normally installed, signed package. That way the sign-in, call and balance tests run the same startup path users get and can reach the Registered state.

Right now `Phone.launch()` turns connectivity on and asks the package manager for our launch intent. It then builds and sets up `Main` with that intent and runs the pending services. It never touches the package's signing information. Robolectric's shadow package manager gives our own package a `PackageInfo` with no signatures, which a real install never has. The app probably reads its own certificate somewhere early in `Main` or the call service. Exactly what it does with it still needs a look, but either way the tests start from a state no user can be in. The new tests in `SignInTest`, `CallTest` and `BalanceTest` all go through `launch()`, and all but `emptyPasswordIsAnError` expect the Dialer to get through registration, so they need startup to behave as it does on a device.

The code suggests one other fix: teach the app to cope with a missing signature. I don't want that. Production always has a certificate, and making the app lenient only to suit the test environment changes shipped behaviour for no user benefit. Instead I set the signatures in `launch()`, through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`, using a fixed debug certificate kept as a base64 constant. I decode it with `java.util.Base64`, which is plain JVM and needs no Android shadowing.

Order matters. The signature has to be in place before `Robolectric.buildActivity(...).setup()` runs and before `runServices()`, because either may read it. Setting it on every launch keeps each test self-contained, and `Phone.reset()` probably clears that state between tests. A test should check that a fresh launch with a saved profile goes through "Getting Ready...", "Registering..." and "Registered". The call and balance tests that start from that state then cover the rest.